The native module that asks for Android permissions and opens system settings passes bare numbers as request codes: 10001 for location permission, 10002 for the location-services screen, 10003 for generic permissions, 10004 for Wi-Fi settings and 10006 for enabling Bluetooth. The main activity must match these same numbers to route each result back to the right JavaScript callback. The sibling permission module does the same with 10086. Nothing ties the two sides together, so a typo or a renumbering on one side quietly breaks a callback. The activity should own these codes, and both modules should refer to them.

The module starts each flow from `mainActivity`. It either calls `ActivityCompat.requestPermissions` or `startActivityForResult` with a literal code. When permission is already granted, it calls `mainActivity.onRequestPermissionsResult` directly with that literal, so the stored callback fires through the same path as a real prompt. Both `getLocationPermission` and the generic permission request use this shortcut. The location-services settings screen, the Bluetooth enable intent and both Wi-Fi branches (the `Build.VERSION.SDK_INT > 10` branch and the older wireless-settings branch) all pass their own literal to `startActivityForResult`. On the other end, the activity's result handlers probably switch on the same numbers. The only link between the two sides today is that someone typed the same digits twice.

I want named constants on `MainActivity`, because that is the class that dispatches the results. They are `REQUEST_LOCATION_PERMISSION`, `REQUEST_LOCATION_SERVICE`, `REQUEST_PERMISSION`, `REQUEST_SWITCH_WIFI` and `REQUEST_OPEN_BLUETOOTH`, plus `PERMISSION_REQUEST_CODE` for the 10086 request in the permission module. A private constants class inside this module would remove the duplication here but would still leave the activity with its own copy. Having both modules read from the activity gives one definition. The constants need to be public static on `MainActivity`. The activity's own `onRequestPermissionsResult` and `onActivityResult` should probably switch on them too, and I still need to check that. The constant values should stay identical to the current literals so that behaviour does not change.

For edge cases, the already-granted shortcut matters most. It has to pass exactly the same constant as the real request, or the stored callback will never fire in that case. Both Wi-Fi branches must use the same code. The permission module's code must not collide with any of the activity's other codes. The comments in this file still quote the old numbers. They stay accurate only while the constants keep those values, so they are worth a second look.

A test should pin down routing for each flow. It should check that the granted shortcut and a real prompt both invoke the stored location and generic-permission callbacks. It should check that a result for each settings intent (location service, Wi-Fi, Bluetooth) reaches the matching callback. It should check that all codes on `MainActivity` are distinct. It should also confirm that the permission module's request still resolves its promise through the activity.